The footer action sheet crashes when it is opened with arguments that lack the list of footer actions or store it as null. It should open with no actions in that case. Arguments that hold something other than a list should still fail loudly.

Today onCreate in FooterActionSheetDialogFragment reads "LIST_OF_FOOTER_ACTIONS_KEY" with getSerializable and casts the result straight to List<FooterActionSheetData>. The cast is non-nullable, so a missing key or a stored null makes getSerializable return null, and the cast throws. The comment says newInstance() always stores the list. Even so, any other path that builds the arguments without it takes down the whole sheet, although an empty sheet would be a fine outcome.

I want to cast to a nullable list and fall back to an empty ArrayList with the elvis operator. A wrong type still throws, because the cast stays checked, which keeps real bugs visible. I'm not switching to a safe cast (as?), because that would hide a wrong type as an empty list. The code after this still needs a look to confirm an empty list renders cleanly. Tests should cover three cases: a missing key, a null value, and a non-list value, which must still throw.